The PTC service is littered with magic values. Broadcast actions for Bluetooth adapter state and location mode are hard-coded strings. The GATT connection callback switches on bare 2 and 0. The location-off check compares against 0. SetupNotification is called with unexplained pairs like (0,1) and (1,1). Anyone reading or changing the connection and notification logic has to guess what these numbers mean, and a typo in a string would silently break a receiver. I want these replaced with named framework or class constants, with no change in behaviour.

Right now the broadcast receiver in PTCService compares intent.getAction() against the literal strings "android.bluetooth.adapter.action.STATE_CHANGED" and "android.location.MODE_CHANGED". The IntentFilters registered in the service setup are built from those same literals. In the location branch, the value read from Settings.Secure.LOCATION_MODE is tested against 0 to decide whether to post the location-off notification. In the GATT callback, onConnectionStateChange switches on newState with case 2 and case 0, and only comments mark them as connected and disconnected. onServicesDiscovered and the characteristic-read error paths call SetupNotification(0,1) or SetupNotification(1,1).

None of this is wrong at runtime. Each literal matches the platform value it stands for. The problem is readability and fragility. A misspelled action string compiles fine and simply never fires. A reader can't tell from "case 2" that it means BluetoothProfile.STATE_CONNECTED. The SetupNotification arguments are opaque unless you jump to its definition.

My approach is to substitute the existing framework constants wherever the value comes from Android: BluetoothAdapter.ACTION_STATE_CHANGED, LocationManager.MODE_CHANGED_ACTION, Settings.Secure.LOCATION_MODE_OFF, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. That means importing BluetoothProfile and LocationManager. I use the same constant in both the receiver comparison and the IntentFilter, so the two can't drift apart. For SetupNotification, the first argument is a reason and the second a context. I'll use REASON_CONNECT, REASON_DISCONNECT and CONTEXT_ONCHANGED, which I expect are defined in this class alongside SetupNotification. I still need to confirm they exist and map exactly: REASON_CONNECT to 0, REASON_DISCONNECT to 1, CONTEXT_ONCHANGED to 1. If they don't exist, they have to be declared with those values. I could have switched SetupNotification to an enum, but that widens the change to every caller and the method body for no behavioural gain. Named int constants keep the signature and the other call sites intact.

Things to watch: BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, so the switch cases keep their meaning. The intermediate connecting and disconnecting states still fall through to whatever default handling exists today. LOCATION_MODE_OFF is 0, so the else branch that clears the notification behaves as before. LocationManager.MODE_CHANGED_ACTION and LOCATION_MODE_OFF were introduced at API 19, so I should check the project's minSdk. Since they are compile-time constants they inline anyway, but lint may still flag them. Settings.Secure.LOCATION_MODE is deprecated on newer API levels. That is untouched here and stays as is.

The literal SetupNotification calls I know of are in onServicesDiscovered and in the two characteristic-read error branches. I should search the rest of the file for other calls still passing bare numbers, and for other places comparing action strings or GATT states numerically, so the cleanup is consistent. Other files that send "ActionToPTCService" are unaffected, since that custom action is not changed.

Because this should be a pure refactor, tests should pin down that behaviour is identical. Sending an ACTION_STATE_CHANGED broadcast with each adapter state should still reach the same branches. A MODE_CHANGED_ACTION broadcast with location mode off should post the location-off notification, and with location on should take the else path. Driving onConnectionStateChange with STATE_CONNECTED should still trigger discoverServices, and STATE_DISCONNECTED should run the reconnect logic unless PTC_UNSYNCH_REQ is set. Successful and failed service discovery should produce the same SetupNotification reason and context values as before.